The shared helper class behind string checks like isEmptyString, and helpers such as getIntValue, zip and unzip, has an unclear name. Call sites read poorly, and it is hard to tell what the class is for. Give the class a descriptive name and move every caller in the app to it. Behaviour must not change anywhere, including category add and rename in the category list.

In this fragment, renameCategory and addCategory call a_2.isEmptyString to reject empty names. The clash loop in renameCategory also uses it: an empty id, or the category's own id, is not counted as a clash, so a category can be renamed to a different letter case of its own name. The logic is fine. The problem is that a_2 gives no hint of what the class does. I'll rename the class to CommonUtils and keep it in the android.support.v4.a package with the same method names. That makes the change a pure rename with no behaviour change. Adding a delegating wrapper, or moving the class into the app's own package, would leave two names in use or spread the change wider than needed.

Every reference has to move, in three forms. Plain imports are easy to find. Static imports of isEmptyString, getIntValue, zip and unzip need the same treatment. Fully qualified inline calls like android.support.v4.a.a_2.isEmptyString are the easiest to miss, because an import search won't find them. I also need to check the rest of the project for any leftover a_2 references.

A clean build is the main check. Tests should confirm that isEmptyString still handles null and empty input as before, and probably blank input too. Another test should confirm that renaming a category to a case variant of its own name still succeeds.